The video creation screen sets up its window with bare numbers: 1024 for fullscreen, 128 for keeping the screen on, a raw 0 for the dialog's transparent background, and a needless int cast on the layout resource. A reader has to know the framework's bit values to see what the screen does. The sharing screen has a similar readability issue with a fully qualified flag reference. The setup should read clearly, with behaviour unchanged: fullscreen, portrait, screen kept on, and a transparent "creating video" dialog.

In onCreate, Create_Video_Activity calls getWindow().setFlags(1024, FLAG_FULLSCREEN), then setContentView((int) R.layout.activity_create_video), and addFlags(128). show_CreateVideo_Dialog builds its dialog background from new ColorDrawable(0). These numbers are the framework values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT. The layout ID is already an int, so the cast does nothing. This is readability work, not a bug fix. Because every literal equals its constant, the window gets the same bits and the dialog gets the same fully transparent color. I swap in the named constants and drop the cast. Color.TRANSPARENT needs an import of android.graphics.Color. WindowManager is already referenced in the file.

For consistency, VideoViewActivity's addFlags call should use the short WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON form instead of the fully qualified android.view path. That file already uses the short form in setFlags. I'm not touching the Security provider setup, the metrics code, or the dialog layout sizing. Other activities probably use the same magic numbers and still need a look. Behaviour should not change, so a unit test would add little. A quick manual check is enough: the creation screen opens fullscreen in portrait, the display stays awake during encoding, and the creating-video dialog shows no opaque frame.